Several UI tests simulate a long press by calling a list's item long-click listener directly with a made-up position and a null view, or by inflating a row through the adapter. A comment could be hidden, unlaid-out or off-screen, and these tests would still pass. The tests should act the way a user does: only on rows and send buttons that are actually on screen with a real size.

Today the comment tests call `rows.getOnItemLongClickListener().onItemLongClick(rows, null, position, 0)`. That skips the list entirely: no child view, no layout, no check that anything is visible. One test even hard-codes `position + 1` where it means the header count. `CommentReplyTest.row` asks `adapter.getView` for a detached view, so it proves nothing about what the list draws. The send button in the input path is clicked without any check that it is shown.

I'll add a helper in `DiscoverScreensTest` that takes a position with headers counted and calls `setSelection` on it. It then idles the main looper and looks up the child at `position - getFirstVisiblePosition()`. It asserts that child is non-null, `isShown()`, and has a positive width and height. A long-press helper builds on it and calls `performLongClick` through `tap`, which should reach the list's long-click handling the way a real press does. The send button gets the same shown-and-sized assertion before its click.

Callers must now add `getHeaderViewsCount()` themselves, and `ThemeCommentTest` probably needs native graphics mode so layout gives real sizes. The tests should fail if a target row or button is missing or has zero size.